When the launcher activity is closed, the search page leaves its broadcast receivers registered. The other launcher fragments do the same. The dead fragments keep reacting to "contacts_broadcast" and "search_apps_update", and this leaks memory. The search results also have two display bugs. A recycled contact row with no photo can still show another contact's photo once an earlier load finishes. Reloading contacts empties the shared contact list while a search may be reading it. The search page should stop listening once it is destroyed, rows should show the right icon, and searches should never see a half-loaded list.

Right now the fragment registers updateUiBroadcast and searchUpdate with LocalBroadcastManager in onCreate, and nothing ever unregisters them. The comment there says so outright. LocalBroadcastManager is a process-wide singleton, so each destroyed SearchFragment stays reachable through its receivers. It keeps getting broadcasts after it has lost its view and its host. The fix is an onDestroy that unregisters both receivers on the same LocalBroadcastManager instance. That pairs with where registration happens. onDestroyView would not fit, because the receivers belong to the fragment's lifetime and not its view's. AllAppsFrag, CategoryContainer, HomeContainer and HomeFragment have the same leak and get matching onDestroy overrides.

The contact row bug comes from Glide. When contactImageUri is null, the adapter calls setImageResource with the anonymous placeholder. A recycled row may still have a Glide request in flight for the contact that used the row before. When that request finishes it overwrites the placeholder. Calling Glide.with(context).clear(holder.appIcon) first cancels any pending load, and then the placeholder stays.

The list problem is a data race. GetAllContactsSync runs Contactlist in the background, and Contactlist calls allContactList.clear() and then adds rows one at a time. Meanwhile searchitem on the main thread reads the same static list, so it can see it empty or half-filled, or iterate it while it changes. I would rather not add locking around every read. Instead I build a fresh local ArrayList and assign it to allContactList only at the end. A single reference assignment replaces the list at once, so readers hold either the old list or the finished new one. The existing allContactList != null guard stays. If an exception is caught mid-read, the partial new list still gets assigned, just as partial data remained before. Probably the field should be volatile so other threads are sure to see the new list. That needs a look. The doc comments on GetAllContactsSync and Contactlist need updating to match.

For tests, the pattern from AllAppsPageTest applies here too. Read mReceivers from LocalBroadcastManager through reflection, filter by the enclosing class, and check that after the launcher activity goes through pause, stop and destroy, no SearchFragment receiver is left.